The aggregator's error paths return bare numbers: 601 for Excel, 602 for database, 603 for CSV, 604 for JSON and 605 for XML. These numbers are scattered across the transformation code and carry no meaning on their own. A reader cannot tell which failure a return value signals without looking it up. The codes should be named and kept in one place so they stay consistent. Callers still need to receive the same values.

Each aggregation method in Aggregator catches its exception (IOException for Excel and CSV, SQLException for the database, Exception for JSON and XML) and logs it through TransLog. It then returns a literal code from 601 to 605. The same literals show up elsewhere. Work returns 602 when the database connection is null, the mappers return 611, 613 and 614, Mapper returns 401–404 and 103, and Excutor returns 901, 902, 101 and others. Nothing ties a number to its meaning, and a typo in one place would quietly break callers that switch on these values.

I'll point each return at a named constant on MessageCode in the Msg package, next to TransLog, and import it. A local enum or per-class constants would only scatter the definitions again. A shared holder lets Work's null-connection path and Aggregator's SQLException path use the same DB_AGGREGATION_ERROR. The constants have to keep the exact integer values, because callers and any external consumers probably compare against the raw numbers. The method bodies and logging stay as they are. A test should force each aggregator failure and check that the returned value equals both the constant and the old literal.